The loading/save dialog checks its layout for a progress bar by looking up an ID from the AppsFlyer ad-revenue library's R class. It should not. The dialog's view checks should use only the app's own resources, so they verify the dialog's real layout and do not depend on a third-party library's resource IDs.

In LoadingSaveDialog's setup, most lookups on the inflated view use the unqualified R for areyousure, tv_comment and tvPercent. The ProgressBar check uses com.appsflyer.adrevenue.R.id.progress, both in findChildViewById and in the missingView fallback. That only works because resource IDs are shared across the app's and the library's R classes. It ties the dialog to the ad-revenue dependency, and it is inconsistent with the other lookups. Another file in this change also replaces an import of com.appsflyer.adrevenue.R with com.devcraft.aiphotoeditor.R, so the same mistake probably came in through auto-import in more than one place.

I'll switch both references to the unqualified R.id.progress so it matches the lines around it. This assumes this file's R resolves to the app package, and I still need to check its imports. I also need to confirm the layout really declares an id named progress. If it doesn't, missingView will now throw. The result of this lookup isn't kept, so only the presence check matters. A simple test would inflate the dialog and assert that it builds without missingView being triggered.